The static drop card in the carousel builds its layout from constraint blocks with broad names such as CarouselImageConstraint, CarouselTitleConstraint and CarouselTagsConstraint. Those names read as if they belong to any carousel item. They say nothing about which card they serve or which element each block is anchored to. The tag row's item content is also written inline in the layout. I want this card's constraints clearly scoped to it, and the tag content defined outside the layout body. The card must look and behave exactly as it does today.

Today the layout creates refs for the image, user row, title, distance row and tags. It attaches each one through constrainAs using a shared constraint object or factory. CarouselImageConstraint is used on its own. CarouselUserNameConstraint takes imageRef, CarouselTitleConstraint takes userRef, CarouselDistanceConstraint takes titleRef and userRef, and CarouselTagsConstraint takes distanceRef and titleRef. The LazyRow holding the tags spaces chips by spacing_s. It declares items(tags.size) inline and renders a Tag for each index, so duplicate strings still give separate chips.

The problem is naming and where things live, not behaviour. A name like CarouselTitleConstraint hides which card owns it, and it would likely clash or confuse once other carousel cards need their own variants. I will prefix every block with the card's name. I will also name each one by the element it hangs off. The image block becomes the parent-anchored one, and the user row's becomes the image-anchored one. The title's is the user-anchored one and the distance row's is the title-anchored one. The tags block takes distanceRef and gets named for the date/distance element above it. This keeps the arguments in their current order, so the chain reads the same. I prefer this to folding the constraints back into inline lambdas, since the other blocks are already factored out and the layout body stays short.

For the tags, I will pass the LazyRow its content as a value built from tags instead of a trailing lambda. That new content builder has to keep position-based items, so repeated tag titles are not merged. It also has to keep emitting one Tag per entry. The horizontal arrangement and modifier stay on the LazyRow itself. Empty tags should still give an empty row.

Each constraint definition has to be renamed wherever it is declared, and any other file using the old names needs a look. The bodies must be left untouched, since only the names change. A screenshot or preview check of the card with a long user name, an empty distance and duplicate tags should show the layout unchanged.